The status bar colour helper still keeps a separate path for pre-Lollipop devices, which pulls in StatusBarTintManager from the update package and tints the bar through a translucent-status workaround. We want the helper to simply apply the requested colour through the standard window API, with no legacy branch and no link to the update package. The utility class should stand on its own and be easier to follow.

Today `setStatusBarColor` checks `Build.VERSION.SDK_INT`. At 21 or above it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `window.setStatusBarColor(color)`. At 19 or 20 it sets the translucent flag and uses a `StatusBarTintManager` to draw a tint view. Below 19 it does nothing. The version checks are the only reason the file imports `Build`, and the KitKat branch is the only reason it imports `com.qb.quickloan.update.StatusBarTintManager`, so a general util depends on a class in the update package. I plan to keep only the Lollipop calls and run them every time, then drop both imports.

I could keep a single `SDK_INT >= 21` guard, but that only makes sense if the app still runs below 21. I need to confirm that minSdkVersion is at least 21. Without the guard, `Window.setStatusBarColor` would fail on older devices, and lint's NewApi check should flag it. I also need to search for other callers of `StatusBarTintManager` before deciding whether that class can go. A check on an API 21+ device should confirm that the translucent flag ends up cleared, that the system-bar-backgrounds flag is set, and that the window's status bar colour equals the value passed in.